Call sites in CommonUtils and AppUiUtils build their sheet content and confirm/progress callbacks from classes whose names, like M8.x_2 and n9.e_2, say nothing about their purpose. That makes the code hard to follow. These classes should carry descriptive names, and behaviour must not change.

Right now the sheet body passed to l0.c_2.d is built with M8.x_2, from the scroll state, view model, anchor and the three dialog flags plus 3. The confirm callback is an n9.e_2 built with selector 0 and the view model, then cast to mc.a. AppUiUtils uses the same n9.e_2 class with selector 1 and the sheet state, wrapped by d0.b_2.s, to get a progress holder. These names hide what the classes do, so I am moving them to app.chat.ShareSheetContent and app.session.ActionRunner. I am keeping the constructor arguments and the integer selectors exactly as they are.

I am not splitting ActionRunner into separate classes per selector. Both call sites depend on the shared type and on the casts to mc.a and S0_2, and splitting them is a separate refactor. Every other reference to the old names, probably in more files, has to be updated. Tests should check that the code compiles, that confirm still triggers the same view-model action, that the progress value still follows the sheet state, and that the remembered objects are still rebuilt only when viewModel or sheetState change or nothing has been remembered yet.